The function-object classes in the animation and compose code, DefaultTransitionSpec among them, implement a one-argument function interface whose name and single method name are unclear. Kotlin callers and readers cannot tell they are ordinary Function1 lambdas. They should present as the standard Kotlin function types, with the usual invoke entry point.

DefaultTransitionSpec extends Fb.o_2 with arity 1 and implements Eb.l. Its one method is w(Object), which ignores the segment and always returns ServerListRequest.defaultSpec. The same unclear pattern runs through PlaceStatic, PlaceUnchanged, PlaceAnimated, AnimationSpecSelector, StateChangeListener, StateTransformer and others. CountryItemContent uses Eb.r_2 with I for four arguments, and its fields use Eb.a_2 for a no-argument callback. Because none of these names say what they are, the code reads as a private API rather than plain lambdas.

I will switch this class to kotlin.jvm.functions.Function1 and rename w to invoke. The static instance and the arity passed to the constructor stay as they are. Keeping Eb.l and only adding a comment would leave the confusing name in place, so I am not doing that. Every call site that invokes w or passes an Eb.l still needs a look, since the rename breaks them. The sibling classes move together with this one. A test should call invoke on instance with any segment, including null, and check that it returns defaultSpec.